Across the app, permissions, notification ids and a few platform flags are passed as bare numbers. Examples are the 6 used for the location permission check in GpsService and the 411072 used as the foreground notification id. Readers cannot tell what these numbers mean, and a wrong value would be easy to miss. Replace them with named values and keep the behaviour exactly the same.

In GpsService, startForeground gets the literal 411072. The GPS-enabled getter gates on PermissionUtil.checkPermission(App.app, 6). The speed-check stop is posted with (2000).toLong(). The same permission code 6 shows up in GpsSpeedUtil, ErrorUtil, Onboarding and Home, and the SMS and phone codes 1–5 are spread through Applications' request-result switch. Because the codes are passed around as plain ints, a reader has to find what each number means, and a mistyped code would compile without complaint. I want named constants on PermissionUtil, such as PERMISSION_LOCATION. Keeping them on PermissionUtil puts them beside the code that maps them to Android permissions, and Java callers can use them in switch cases. Notification ids go in a separate NotificationID holder, so the location notification can refer to NotificationID.LOCATION.

The values must not change. The request codes come back through onRequestPermissionsResult. The fixed notification id is relied on so that a repeated start command updates the existing notification instead of adding a second one. The 2000L delay is the same value, just written directly. I still need to check every remaining caller for leftover literals. Tests should pin each constant to its old number and confirm that the GPS getter still returns false when the location permission is missing.